The SchemaHolder class does not compile. Its implements list names a callback interface that does not fit the callbacks it actually provides. Its drawer-closing accessibility command also declares a parameter type, cellCoords, that does not match the AndroidX AccessibilityViewCommand contract. The class must build cleanly and satisfy every interface it claims to implement, so the drawer accessibility action works again.

SchemaHolder is a multi-role adapter: each role casts `target` to its own object. It implements ViewCommand, and its `perform(View, …)` override casts `target` to DrawerLayout. If the drawer is open and its lock mode is not 2, it closes the drawer. The second parameter is declared as `cellCoords`. That is an unclear name and not the command-arguments type that AccessibilityViewCommand's perform expects. So the `@Override` cannot match, and the class fails to satisfy the interface. I'll declare the parameter as the fully qualified `androidx.core.view.accessibility.AccessibilityViewCommand.CommandArguments`. Qualifying it avoids adding an import that might clash with other nested types. The method body does not use `args` and stays as it is.

The implements list also names CompletionCallback, but the methods the class provides correspond to ScaleCallback. That is probably why that role fails too, so I'll replace it there. Before relying on this, I still need to check that ScaleCallback resolves in this package and that no caller depends on SchemaHolder being a CompletionCallback. A compile check is the main test. A small test could also confirm that perform closes an open, unlocked drawer and returns true.